A custom curve stores its parameter names in a field named paramNames_, while other parameter arrays such as paramUnits and paramScales carry no suffix. The names set by a formula edit and by setParameterNames should live under a plain paramNames field, so the name is consistent and code that reads parameter names finds them there.

When the formula of a CustomCurve is edited, the code first runs a trial expression.evaluate(). Only if that succeeds does it replace the parameter arrays. A parameter whose name survives the edit keeps its object, value, scale and offset. The names go into paramNames_, and setParameterNames writes there too. The trailing underscore is unclear. I want the field called paramNames, probably where the declaration or any superclass readers expect it; I still need to check where the field is declared and who reads it.

The catch is that the formula-edit method already has a local list named paramNames, the names parsed from the expression. A bare reference inside that method would hit the list, not the field. So the old-names snapshot, the new array allocation and the per-index assignment must all use this.paramNames, while paramNames.size() and paramNames.get(i) keep meaning the local list. setParameterNames already uses this. and only needs the new name. A test should edit a formula so one name survives and one is new. It should then check that the reported names match, that the surviving parameter keeps its value, and that a failed parse leaves the old names in place.